PlayerControlView's constructor inflates its player_control_component layout by calling an internal data-binding entry point directly and casting the result to PlayerControlBinding. It should inflate through the supported public data-binding API instead, so the view does not rely on generated internals that may change.

Right now the constructor calls ViewDataBinding.inflateInternal with the inflater, R.layout.player_control_component, this as the parent, true for attach, and a null component. It then casts the result to PlayerControlBinding. That method is meant to be called by generated binding classes, not by app code. Its signature and visibility are not a stable contract, and the explicit cast hides any type mismatch until runtime. The public equivalent is DataBindingUtil.inflate with the same inflater, layout, parent and attach flag. It returns a generic binding typed by the assignment, so the cast goes away. It falls back to the default component, which probably matches passing null today. I could also switch to the generated PlayerControlBinding.inflate, but DataBindingUtil keeps the call shape closest to what is there now. The only other edit is the import, which changes from ViewDataBinding to DataBindingUtil.

This file is one of several touched together: the player event handling around it is being rewired to other classes. That is separate from this edit, which should not change how the control view lays out. A test should build PlayerControlView from a fragment and check three things: the binding is non-null, its root is attached to the view, and the later setup still finds its child views, such as what the episode-hide and progress animators use.